In ContactInfoInputDep, hasValidEmail actually checks the phone entries and hasValidPhone checks the email entries. Comments on each method warn about this. The names should describe what each method actually checks, so that callers cannot mix up email and phone validation.

Right now hasValidEmail returns true when phoneNumbers is non-empty and phoneNumbers.validate() passes. hasValidPhone does the same with emailAddresses. The doc comments admit the names are backwards, which shows the mismatch is known and is being worked around rather than fixed. I'm swapping the names so each one matches its body, and dropping the comments because they no longer apply. Inside the class, hasValidEmailOrPhone and hasNotBlankValues both call the two methods joined with OR. Their results don't depend on the names or the order of the calls, so I'm only updating the calls there.

The risk is callers elsewhere in the project. Any caller that relied on the swapped behaviour now gets the opposite check, so I still need to look at every use of both names. A test should pin down that a valid phone with no email makes hasValidPhone true and hasValidEmail false, and the reverse for a valid email with no phone.